SearchSymDetailActivity_ carries a second set of static bridges, access$2500 through access$2900, that only forward to the callSuper* methods. The runnables and background tasks call these opaque numbered names. They should call the descriptive bridges directly so each helper's purpose is readable and there is one entry point per operation.

In SearchSymDetailActivity_, each access$NNNN method just forwards to a matching callSuper* bridge. access$2500 forwards to callSuperDismissProgress, 2600 to callSuperShowDetail, 2700 to callSuperLoadDetail, 2800 to callSuperShowCallDialog and 2900 to callSuperRequestPhoneConfig. Those bridges then reach the activity's super* methods. The numbered layer adds nothing except an unclear name, and the same pattern repeats in other activities such as MyCouponActivity_, ForgetActivity_ and AgreementActivity_. I'll delete the access$ methods and keep the callSuper* ones as the single bridge. Renaming the callSuper* methods to the numbers would only make things worse.

Every caller has to move over with the same arguments. That means SymDetailLoadRunnable, SymDetailRefreshRunnable, SymDetailShowRunnable, SymDetailLoadTask and SymDetailQueryTask, and their javadoc names the target too. The callSuper* bridges must stay static and package-visible so these same-package helpers can still call them. Any other reference to the old names still needs a search. The result should compile with no access$ references left, and each runnable or task should still reach the same super* method.